In `AccountTask.doLogin`, the flag that decides whether the session is saved and cleared in the `finally` block is called `isException`. Yet it is set to true only on a successful login. The misleading name invites mistakes when someone touches this logic. The flag should be named for what it actually tracks.

Right now `doLogin` declares a boolean `isException` as false. It sets it to true in exactly one place: when `extraInfo.code` equals "0", right after `AuthSession.pushSession(apiSource)` and just before sending the success message and returning. The `finally` block then calls `AuthRequests.saveAndClearSession(apiSource, true)` only when the flag is still false. So the flag really means "login succeeded and the session has been pushed". Anyone reading `if (!isException)` would assume the opposite, that cleanup is skipped when something went wrong. That is backwards and easy to "fix" into a real bug.

I am renaming it to `loggedIn` and keeping every assignment and condition exactly as it is, so behaviour does not change. I considered flipping the flag's meaning instead, but that would mean touching every early-return path and adds risk for no gain. The name is local to the method, so nothing else needs updating. A test would confirm that saveAndClearSession runs on failed or exceptional logins and is skipped on a successful "0" response.